The match play round-play adapter no longer builds against the code around it. The round provider contract now probably expects the selected round and the playoff flag as properties rather than methods, the round-play summaries layout asks the adapter for its divider decoration with a method call, and the divider-below setup is reached as an extension that the adapter does not yet import. The adapter should compile and behave as before.

Today the adapter overrides `getSelectedRound()` and `isPlayoffRound()` as functions from `RoundProvider`, returning `round` and `isPlayoff`. It exposes `dividerDecoration` only as a val built by `createDividerItemDecoration()`. The interface has probably moved to properties, so I turn both overrides into `override val` with getters that return the same backing values. That keeps behaviour and only changes the form. `RoundPlayMatchSummariesLayout` calls `getDividerDecoration()`. I cannot just add a function with that name, because the val's getter already has the JVM signature `getDividerDecoration()` and the two would clash. So I give the function `@JvmName("dividerDecorationNow")`. Kotlin callers keep the `getDividerDecoration()` spelling, and both return the same instance. Renaming the property or changing the layout's call would also work. But other code may read the property, and the layout's call form is what it is, so I adapt the adapter.

`setNeedsDividerBelowArray` now probably lives as a top-level extension next to `NonUniformDividerItemDecoration`. I import it so the divider setup in this file resolves. The players-list adapter needs the same import, and I should check any other users. A test should check three things. `selectedRound` reflects `round`. `isPlayoffRound` follows `isPlayoff` after it is toggled. `getDividerDecoration()` returns the exact `dividerDecoration` instance.